From the home screen, the "latest", "all top liked" and "all popular" entry points open their own dedicated fragments. These screens should instead open the general category fragments that the rest of the app's category views use, so that the lists look and behave the same and only one set of list screens has to be kept in step.

Right now openLatestFragment builds a LatestQuotesFragment(true), and the two "all" button listeners build a TopLikedFragment and a PopularFragment. Each then begins a transaction on fragmentManager, hides the fragment at index getBackStackEntryCount() and adds the new one to R.id.frame_layout with a string tag. I want these three entry points to construct CategoryFragment2(true), CategoryFragment5() and CategoryFragment4() instead. The rest of each transaction stays the same. That keeps the hide-and-add pattern and the tags, including the popular button reusing the top-liked string, which the existing comment already mentions.

The edge cases are in the constructors. CategoryFragment2 has to accept the same boolean flag that LatestQuotesFragment took, with the same meaning. CategoryFragment4 and CategoryFragment5 need public no-argument constructors. Those classes probably already exist elsewhere in the project, but I still need to check both points. Imports in this file may need adjusting, and the old fragment classes may become unused. To test, tap each button and confirm the right list appears, and confirm that pressing back brings the hidden home fragment back with its state intact.